In SaveGameTest, the field that holds the game's active row is called `entry`. That makes it look like the `Entry` that GameScene holds, which is a different type. The field should get a name that says it is the row slot a game is set up in and saved against. That keeps the test readable as the related code is renamed for clarity.

The test stores `Machine.game.activeRow`, a `Row`, in a field named `entry`. In `game(variant)` it sets `variant` and `size` on that row and passes it to `BoardUtil.seatPlayers`. At the end of the delete test it checks `Machine.hasSave(entry)`. GameScene elsewhere holds a public `Entry entry`, so a reader of the test could easily think the field is that kind of object. Nearby names are being tidied to match what they mean: `item` becomes `square`, `player` becomes `category`, and the "multiplayer" comments are corrected to "level". Calling the row `slot` fits how the test uses it, as the place a game is configured and a save is tied to.

The change is a plain rename of the field and every place it is used: setUp, `game(variant)`, and the final `hasSave` assertion. Behaviour stays the same. The row object, the values assigned to it, and the assertions are unchanged. Nothing else in the test needs changing, and the test should pass exactly as before. I should check that no other test refers to this field by its old name.